Several fragments carry redundant code: fully qualified class names where a short name already resolves, toString() calls on values that are already Strings, and needless casts. The noise makes the code harder to read and trips lint warnings. The wanted outcome is tidier code that behaves exactly the same.

In AtoZDetailFragment the banner setup spells out com.google.android.gms.ads.AdSize.SMART_BANNER in full, even though the short name probably already resolves through an import. The image-save path also returns imageFile.getPath().toString(). File.getPath() already returns a String, so the toString() call does nothing. The same redundancies show up in DetailFragment, CreateOnDetailFragment, NextFragment and MainFragment: extra toString() calls, fully qualified adapter, Base64 and AdListener names, and casts such as (View) on findViewById and (int) on getHeight().

I am dropping each redundancy on its own line rather than restructuring anything, so behaviour stays identical. The one real risk is name clashes. MainFragment works with Facebook's AdSize and AdView, so I need to check that each shortened name still resolves to the intended class, and that an import is added wherever one is missing. A successful compile is the real check here. A quick smoke test that the banner still loads and the saved path is returned as before would confirm nothing moved.